The new-user payment trust screen cannot be driven by the shared Java payment content and its click listener. Those Java classes look up the screen's coupon result, whether payment choices are enabled, the view model, the selected payment method holder, and the "pay" and "other methods" actions by fixed names. This screen offers none of them under those names, or in the form Java can read. The screen should expose all of these under the names the Java code expects. Its behaviour must match the one-click recharge and retargeting screens. Until then the trust screen's payment section cannot be wired up.

Today the screen's view-model-side class keeps the coupon result as couponResult and couponState. It offers currentCouponResult() to Kotlin callers. The fragment holds trustViewModel, a paymentSheet, and a selectedPaymentMethod typed as PaymentMethodState and built lazily through a Kotlin property delegate. The buy action is launchCoinPurchase. The Java PaymentTrustContent and PaymentTrustClickListener expect other names: selectedCoinPackage, paymentEnabled, paymentViewModel, proceed and changePaymentMode. They also expect a field holding a Lazy of CouponStateHolder. A delegated Kotlin property has no field Java can reach by that name, so I need real fields for those.

I will add thin aliases rather than rename the existing members, because Kotlin code in this screen already uses couponState, trustViewModel and launchCoinPurchase. selectedCoinPackage is a @JvmField that points at the same couponState LiveData, so both names observe one source. paymentEnabled is a javax.inject.Provider that calls userInfoFlagCheck.isEnabled() each time. A boolean captured at construction would go stale if the flag changes. The other two screens pass their variant-2 flag check's isEnabled() as the enabled argument, so this follows them. proceed and changePaymentMode both forward to launchCoinPurchase. The "other methods" path opens the full purchase screen for the selected package, as CoinsReloadAction and RetargetingPurchaseAction do on the other screens.

The riskier part is selectedPaymentMethod. It becomes a @JvmField Lazy<CouponStateHolder> wrapping selectedPaymentMethodState(). Every Kotlin reader that treats it as a PaymentMethodState breaks. I still need to check those uses in this file and anywhere else, and route them through .value and the holder. selectedPaymentMethodState() must still run only once, on first access, as it does today. Other Java helpers in this batch probably depend on matching aliases in other screens, such as PurchaseCoinsFragment's couponState, so names should stay consistent across them.

A test should check four things. selectedCoinPackage must be the same LiveData instance as couponState. paymentEnabled must follow a change in the flag check between reads. proceed and changePaymentMode must both start the coin purchase. The payment method holder must be created lazily, and only once.